The string-decoding helper is called under several different names across the codebase: decode, decodeValue, getText, and decodeString. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the image picker ad callback, should use one uniform decoding method name.

In ImagePickerAdCallback, the ImagePicker builder takes its status bar color, background color and limit message from BookModel.decodeValue(""). Its toolbar color and folder title already come from ImageXY.decodeString(""). So one builder chain mixes two helper names for what is probably the same kind of lookup. Other classes use yet other names on the same BookModel: decode in ActivityRouterReceiver, PdfExportTask and ImageTask, and getText in IdCardPreviewActions. Settling on decodeString everywhere gives one name to search for and reason about.

I rename the calls here rather than add aliases. That keeps a single entry point. It also means that once BookModel exposes only decodeString, any call site still using an old name fails to compile instead of silently routing elsewhere. The arguments and the builder settings stay as they are: folder mode, multiple mode, a max size of 1, the camera off, and request code 100. The other callers, such as ExifUtils.decodeValue in AllFilesImagePickerAdCallback, need the same rename. A quick build check should show that no old name remains.